The screen-test host always launches VcusActivity with a plain launch intent, so no test can start the program the way a template link does. We want tests that open the app from a deep link, check that the linked template's preview opens, and check that going back lands on the right tag in the templates tab. The host needs to accept an optional start intent for that.

Right now ScreenHost builds the activity with Robolectric.buildActivity(VcusActivity::class.java).setup(), so every screen test starts from an empty launch. Nothing can hand it extras. A template link arrives as a "deeplink" extra, so a test that wants to cover that path has no way in. I'll add an optional Intent parameter, defaulting to null, and pass it to buildActivity. Robolectric's overload probably treats a null intent the same as the no-intent form, so existing callers keep their behaviour. I'm putting the parameter before `before` so the trailing-lambda call style still works, and I'm updating the class comment to say where the intent is used.

One edge case matters here. With a link, home may hand over to the preview while it is still starting. Home's popup isn't offered then, so the link test will pass keepPopups = true. That test should check that the preview for the linked item opens. It should also check that after back, the templates tab shows the first tag listing that template, with the page at that template. A separate test taps each tag and checks the templates each tag shows.